On the check-in form, the enterprise shown can be lost. It may be found from a record or picked from the enterprise list. When a location fix arrives after that, the form falls back to the enterprise it was opened with, so the name and uid switch back. The chosen enterprise should stay in place however many fixes come in.

QD_XJ_New fills the enterprise in two ways. In the handler, on msg.what == 3 with record "1", it takes it from listItems.get(0). In onActivityResult, for request 8 with resultCode 30, it takes it from the picker's data into list_Act. The location callback, though, appears to read the enterprise fields back out of getIntent() each time a fix arrives. Those extras still hold the launch values, so a fix that comes after a selection overwrites t2 and the uid with stale data. I could make onLocationChanged skip that step once a choice has been made. But it probably still needs the extras for the case where the form is opened with an enterprise, so a flag would split the state in two. Instead, I'll write the chosen values back into the intent extras in both places: enterprise, tittle, areaname, uid, Unit_YYZZ, address and Unit_FRDBLXFS.

For the picker, copying all of data with putExtras is simplest, since it carries the same keys. Any extra keys it holds will ride along too, which should do no harm. The test should let the enterprise settle, send a late AMapLocation, and then check that t2 still reads the chosen name and getUid() still returns "51".